Tapping the visibility toggle on a section row can hide or show the wrong section once rows have been moved, for example by dragging, without the row being rebound. A tap should always toggle the section shown in the tapped row, so users' visibility choices land where they expect.

In onBindViewHolder the click listener on toggleVisibility closes over the bind-time position parameter. It reads array[position].isVisible, swaps the icon, flips the flag, then reports the list through mDragListener?.requestDragEnd(array). If rows are reordered and no rebind follows, that captured index is stale, so the wrong entry in array gets toggled while the tapped row's icon changes. The existing comment already says as much. Adding notifyDataSetChanged calls after moves would hide the problem but costs redraws and still depends on every move path remembering to do it.

The better fix is to read holder.bindingAdapterPosition when the tap happens and use that index for both the check and the update. That position can be NO_POSITION while an update is pending or the holder is being removed, so in that case the listener returns without doing anything. A test should move a row without rebinding, tap its toggle, and check that the matching item's isVisible flips and requestDragEnd gets the updated list.